When someone picks a note from a message thread to share it onward, the share option should depend on that note's sharing restrictions. Today it relies on a single yes/no helper call that ignores whether the thread is linked. Notes with no restrictions recorded should still be shareable, and notes marked no-share should not.

In doInBackground of the AsyncTask, a note attachment gets a MessageComposerIntent only if fragment.getAccount().getNoteHelper().canShareNote(entry.getGuid()) says yes. That call receives only the guid, so the fragment's isLinked flag never reaches the decision. The note helper can return a NoteRestrictions object for a guid and a linked flag, and that object carries isNoShare. I'll move the check into a small private method on the task. It fetches the restrictions with fragment.isLinked and allows sharing when they are null or isNoShare is false. The call probably still blocks, so it stays in doInBackground, and any exception falls into the existing catch, which logs "Error in checking sharing status".

Null counts as allowed because a note with nothing recorded forbids nothing. The caveat is that a failed lookup returning null would also allow sharing; I should check how getNoteRestrictions behaves for unknown guids. Non-note attachment types skip this check entirely, because of the short-circuit. Tests should cover three cases: null restrictions let the composer intent be set, a no-share flag leaves pendingIntent unset, and the linked flag is passed through to the helper.